The book detail binding and several sibling bindings (download file, doc book item, item doc book) set drawables, text and button tints through small helper classes. Those helpers sit in scattered, inconsistently named packages, such as resources, adapters, e and n0, and their names are unclear. Because of this, the bindings are hard to build against and hard to reason about. The bindings should rely only on the standard androidx data binding and appcompat facilities. Icons, labels, the premium arrow and the API 21+ button tint must look and behave exactly as they do today.

Today BookDetailBinding resolves every icon through ContextDrawables.getDrawable. That covers the premium forward arrow on isbnLabel, the tick or download icon chosen by `downloaded`, the forced tick for `bookForBuying`, and the lock or download icon chosen by `favourite`. It writes them onto TextViews through TextBindingAdapters.setDrawableStart and setDrawableEnd, and pushes most labels through TextBindingAdapters.setText, leaving reviewerLabel and discountLabel to BindingsKt. On SDK 21 and above it tints actionButton with ColorStateListResolver.fromColor. The sibling bindings do the same through ContextDrawables, ColorStateListResolver.toColorStateList, TextBindingAdapters.setDrawable, and a few helpers with unclear names such as e.a_2.d and n0.e_2.f. Every one of these wraps something androidx already provides, so the project carries its own layer of indirection that is inconsistent between files.

Each helper has a direct counterpart. AppCompatResources.getDrawable replaces the drawable loader, and it also inflates vector drawables correctly on older API levels, which matters for the ic_* icons. TextViewBindingAdapter.setText, setDrawableStart and setDrawableEnd cover the text and compound-drawable calls. Converters.convertColorToColorStateList covers the tint conversion. I considered keeping the local helper classes and simply fixing their packages. That would still leave a parallel API that exists only for this purpose. Calling the androidx classes directly removes the imports entirely, so that is what I'll do. I'll use fully qualified names at the call sites, since the shown call sites carry no new imports.

I have to be careful with mapping. In this file the start and end helpers line up by name: the premium arrow stays an end drawable and the buy and read icons stay start drawables. In DocBookItemBinding and DownloadFileBinding the old call is a bare setDrawable, and in ItemDocBookBindingImpl it is n0.e_2.f. Its placement, an icon beside the button label, suggests a start drawable, so I'll map it to setDrawableStart. That choice is worth confirming visually on each screen.

The null cases matter for edge behaviour. Non-premium users get a null premiumArrow, and readButtonIcon is null whenever its mask bits are clear. TextViewBindingAdapter's drawable setters accept null and should clear the slot, which keeps the current "no arrow" outcome. Its setText probably skips the write when the text is unchanged. That is harmless here and avoids needless relayouts. The `getBuildSdkInt() >= 21` guard around setBackgroundTintList stays exactly as it is. All the dirty-flag masks and the branch logic choosing tick, download or lock icons stay untouched. Only the callee changes.

Beyond the four binding files, any remaining references to these helpers elsewhere in the project need a look. The appcompat and databinding adapter artifacts must also be on the classpath for this module, which the build configuration should confirm. If nothing else uses the old helper classes, they can probably go away, but I'll check for other callers before removing anything.

A test should pin down the visible results rather than the calls. For downloaded true and false, actionButton and ratingLabel should show the tick and download drawables at start. bookForBuying should force the tick icon and the "Get Book Now" text on actionButton. Favourite without download should give the lock icon. isbnLabel should have an end drawable only when premium, and none otherwise. The author, title, price and review-count labels should carry the bound strings. On API 21 and above, actionButton's background tint list should hold the bound colour. The same icon, text and tint checks are worth repeating for the doc item and download file bindings.